The data binding implementation classes under com.telrirex.databinding, starting with ShimmerReminderListBindingImpl, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed", and they use annotations named Nullable2 and NonNull2. These do not match the real AndroidX types that ViewDataBinding and its callers expect. The classes should refer to the standard AndroidX data binding, lifecycle and annotation types, so they compile against the library, their overrides line up with the base class, and tools read their nullability correctly.

Right now ShimmerReminderListBindingImpl pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from the package "unnamed". It uses them on the sIncludes and sViewsWithIds fields, on the public constructor that calls mapBindings with 9 slots, and on the parameters of setVariable and setLifecycleOwner. Both of those methods carry @Override, and the class extends ShimmerReminderListBinding, which probably sits on androidx.databinding.ViewDataBinding. The IncludedLayouts type is already written out as androidx.databinding.ViewDataBinding.IncludedLayouts. So a LifecycleOwner that is not androidx.lifecycle.LifecycleOwner would probably stop setLifecycleOwner from overriding the base method. A foreign DataBindingComponent would not match what mapBindings expects either.

The fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every use of Nullable2 and NonNull2 to Nullable and NonNull. I would rather not keep "unnamed" shims that re-export these types. A shim adds a layer that nothing needs, and it hides whether the signatures really match the library. No logic changes: setVariable still returns true, the dirty flags stay as they are, and setLifecycleOwner still passes the owner to the eight includes.

The other binding impls in the package use the same odd imports. ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl all need the same swap, including field annotations such as @NonNull on mboundView0. After that I should check whether anything still refers to the "unnamed" package. The best test is a compile of the module, plus inflating this layout and calling setLifecycleOwner to confirm the override dispatches to the included bindings.